The test setup SQL in this suite is inconsistent. Some statements bind their values as arguments, some write them straight into the SQL text as quoted literals, and many do both at once: a couple of `?` placeholders sit beside hard-coded `'1001'`, `'D'` or `2`. That makes the fixtures harder to read and to change, and it hides which values are test data. Every value a test inserts or updates should be passed as a bound argument, with the same kind of value the literal held before. The scenarios and their assertions must not change.

In this test class the `abrir` helper runs an UPDATE on CONFIGURACOES. It binds the user, password, user type and access address, but writes `EMPRESA = '1'` directly into the SQL. The send test does the same kind of thing. Its pedido inserts mix `?` with literal `'1001'`, `'1'`, `'101'`, `'D'` and `2`. Its pedido_item, visitas, PMERCOPE and CLIENTE inserts have either one placeholder or none. The manager test and `u3_senhaErradaFalhaSemMexerNosDados` each seed a row with a fully literal VALUES list. So where a value lives depends on which statement you read, and changing a fixture value means editing inside SQL string quotes.

I want one rule: the SQL text holds only structure, and every value goes through the `sql(...)` helper's arguments. The sibling tests follow the same rule. UtilsTest binds the roteiro's second value and the PMERCOPE product. NotificationServiceTest binds CD_USUARIO and TIPO_USUARIO. DigitacaoPedidoListagemTest binds the item product, the visit client and the historicopedido rows. MenuClientesTest's `open` now takes one setup statement plus its arguments instead of raw SQL strings. Doing it everywhere, not just here, keeps the suite uniform.

The main risk is changing the data by accident, so each bound value must keep the type its literal had. Quoted literals become Java strings: `"1001"`, `"1"`, `"D"`, `"P001"`, `"7 - SOJA"`, `"10:30:00"`, `"S"`. Bare numbers keep their numeric type. `onAndroid` stays an int, `152.5` and the coordinates stay doubles, `180` and `100 * p` stay ints. That matters because the code under test probably compares some of these columns as text, such as `EMPRESA` or `idCliente`. An int bound where a string used to be could behave differently depending on column affinity. I also have to keep the argument order matching the column list. The pedido insert has eight columns, so the eight values must follow in the same order: pedidoLocal, cliente, empresa, vendedor, dataPedidoLocal, totalPedido, status, onAndroid.

SQL expressions are a different case from values. In the other files, `date('now')` and `date('now','-1 day')` stay inline because they are function calls, not data. Only the literal text around them, like the `' 09:00'` suffix, becomes an argument. A literal `NULL` becomes a bound `null`. Nothing in this class uses those forms, but I keep the same split here. The `CREATE TEMP TABLE marcados` statement has no values, so it stays as it is.

The method names, the order of setup steps, the server stub and the `post` body stay the same. The assertions that follow also stay the same: the `dados` size check, the failure toast, and the `group_concat(idCliente)` check. I only touch how the rows are written, not which rows exist, so the scenarios should see identical database contents.

No new test is needed. The existing assertions already cover this. The send test counts what the server receives and records the `onAndroid` values the app writes. The manager test expects exactly one blocked-order entry. The wrong-password test expects the old client `"1"` to survive. If any of them start failing, a value's type or position changed during the rewrite. That is exactly what I need to catch, so keeping these assertions as they are is the check.